Click listeners and a few other helpers guard their non-null parameters through an opaque helper, `f_2.e`. Its name gives no clue that it is a null check, and it takes the parameter name first and the value second. A couple of classes use a differently named wrapper that does the same thing. Reading these guards means knowing what the helper does. The wanted outcome is that every such parameter check uses the standard Kotlin runtime null-check call under its normal name, so the intent is obvious and the code is consistent.

In this listener, the first case takes `this.owner` as a `TeacherListAdapter`, `this.item` as a `StudentProfileData` and `this.extra` as a `TeacherPlaceDetailData`. The default case takes the owner as a `DashboardMediaAdapter` and the item as a `DashboardMediaItem`. Each cast value then passes through `f_2.e` with a label such as "this$0", "$student", "$place" or "$item". These are plainly non-null parameter assertions. The `Q3.f_2` import hides that, and the name-then-value order is the reverse of the standard `Intrinsics.checkNotNullParameter(value, name)`. Sibling listeners, `MapJsBridge` and `ImagePreviewLauncher` use the same helper. `StudentItemClickListener` uses a `runtime.Intrinsics` with the same `e(name, value)` shape.

I'm replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I swap the arguments so the value comes first and I keep every label string exactly as it is, so any failure message still names the same parameter. I could have renamed `f_2.e` in place, but that keeps a project-local copy of something the Kotlin runtime already provides. Switching to the runtime class also lets the `runtime.Intrinsics` usage converge on the same call. The `Q3.f_2` import goes away here because nothing else in this file still uses it. The other files named above need the same edit, and they include the `runtime.Intrinsics` users. The Kotlin stdlib also has to be on the classpath, which I should confirm.

The behaviour stays the same. The casts, the callback invocations (`onStudentPlaceAction`, `onItemClick`) and the surrounding logic are left alone. It's worth checking that no other callers of `f_2` or `runtime.Intrinsics` remain before deciding whether those classes can go. A test should click a listener of each kind with valid objects and check that the right callback fires. It should also check that passing a null owner or item throws an exception whose message carries the original parameter label.